The variable that holds the result of the automatic re-login goes by different unclear names across the activities. Here it is `flagCode`, elsewhere `code1`. It should get one descriptive name everywhere, so the login-expiry retry logic reads the same in each screen and is easier to maintain.

In the school-view scan task, a -1 from the query is taken as an expired session. The code calls LoginDao.login with the stored phone and password and keeps the result in `flagCode`. On 0 it retries showSchoolView once. Then -2 maps to server_error, -1 to login_error, and anything else to server_error. The name `flagCode` says nothing about where the value comes from, and the other activities that use the same re-login pattern call it `code1`. I am renaming it `loginCode` here and in those activities so a reader sees at once that it is the login result and not the request code.

This is a pure rename. Every comparison and returned string resource stays exactly as it is, including the fallback to server_error for unexpected login codes. The name has to change in all three comparisons, or the code won't compile. Behaviour is unchanged, so existing tests of the retry paths should pass without edits. What they should pin down is that each login result still maps to the same message.